Tapping the bookmark on a book or original novel doesn't actually save it to the user's favourites. The collection requests send the book identifier under a field name the server doesn't recognise. Bookmarking should add the novel to the user's favourites list, so it appears there afterwards.

Right now bookCollection puts the identifier into the request map under the key " book_id", with a leading space. originalBookCollection does the same with " id". Only api_token is spelled cleanly. The comments beside those lines say the server receives the keys exactly as written, so it probably never matches the field it expects and ignores the id. That explains why nothing ends up in the favourites. The fix is to use "book_id" and "id" without the space. I'm correcting the key strings rather than adding any trimming or normalisation on the server side or in Request_Retrofit, because the bad key comes from here. The misleading comments go too, so no one keeps the space on purpose.

A test should sign in a user, open the original novel detail, and tap cl_collection. It should wait for the Saved_To_Favourites toast. Then it should confirm that originalBookCollectionList for that token returns exactly one entry. Other callers that build similar maps may still need a look for the same stray-space problem.